Text in our data-binding classes is set through several different in-house helpers: the project's `TextViewAdapter`, `h3.TextBindingAdapters` and `app.text.TextBindingAdapters`. Text binding should go through the one standard AndroidX binding adapter everywhere, so that behaviour is consistent and the extra helpers no longer need to be kept.

`ClickableItemBinding` currently imports `adapters.TextViewAdapter`. When a dirty flag in mask 3 is set, it calls `TextViewAdapter.setText` on `this.text` with `androidxLifecycleLiveData__Null1`. The comment above that call notes that a null item passes a null title to the adapter. I am swapping the import for `androidx.databinding.adapters.TextViewBindingAdapter` and calling its `setText` with the same arguments. The dirty-flag guard stays as it is, and so does the fact that a null value is passed through. I am not adding a wrapper in our own package, because that would just bring the fragmentation back.

The sibling bindings get the same change: `SpannableTextBinding`, `ActionItemBinding`, `GuidelineImageTextBindingImpl`, `EditFormFieldBindingImpl`, and `DescriptionFieldBinding`, which used `bindText`. The null case matters most. A test should check that a null title still gets through the AndroidX `setText` without a crash. It should probably also check that the view ends up with empty or cleared text rather than the old value. Whether the old helpers did anything extra, such as span or format handling, still needs a look before I remove them.